The text watchers that filter the editor's frame categories, stickers and other item lists check for nulls through a helper class with an unclear name, `wc.h_2`, and its one-letter methods `f`, `c` and `e`. A reader cannot tell what a call like `h_2.c(viewPager)` guarantees without opening the helper. Some watchers also refer to the same checks under a different name, `wc.Intrinsics`. I want every watcher to use the Kotlin runtime's `Intrinsics` null checks under their real, readable names. The filtering, selection and adapter rebuilding must behave exactly as they do now.

`SearchTextWatcher3` has two paths. In one, `onTextChanged` and `beforeTextChanged` check their `s` argument and do nothing else. In the other, the editing callback either restores the full `frameCategories` list or filters it by a lower-cased name match. Before it dereferences each list item, name, view or adapter it fetches, it runs a one-letter helper from `wc.h_2`. `f(s, "s")` guards a parameter, `c(x)` guards a plain value, and `e(lowerCase, "this as java.lang.String).toLowerCase()")` guards the result of `toLowerCase`. Those names say nothing about what each call does, and the sibling watchers spell the same helper in different ways. `SearchTextWatcher` and `SearchTextWatcher2` use a fully qualified `wc.h_2`. `ChooseVideoFrameFilterWatcher` uses a `wc.Intrinsics` that still carries the short `f` name. That inconsistency is the real problem.

The Kotlin runtime already has these checks with clear names in `kotlin.jvm.internal.Intrinsics`. I map each call by its shape. The two-argument parameter guard becomes `checkNotNullParameter`, the single-argument guard becomes `checkNotNull`, and the guard on a platform-call result becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, so any failure still names the same parameter or expression.

I could keep a local wrapper and just rename its methods. That would leave one more indirection that readers must look up, and it would still differ from the watchers that already spell things out. Importing `Intrinsics` directly makes each call site explain itself, and a single import fits every watcher in the same way. I am not touching `r0_2.y(query, ..., lowerCase, false)`. It controls which items pass the filter, and renaming it belongs to separate work.

I need to confirm that `h_2.f`, `c` and `e` really are the same checks as the `Intrinsics` methods I am mapping them to. I also need to confirm they throw the same kind of exception. If they do, every path behaves the same. If one of them swallows a null or throws something else, the change would show up at runtime, so I have to check this before I rely on it. Whatever the empty-list `get(0)` calls do now, they keep doing; this change does nothing about them. The same goes for the filter path's need for `colorAdapter` to already exist.

The same swap has to happen in `SearchTextWatcher`, `SearchTextWatcher2` and `ChooseVideoFrameFilterWatcher`, each with the import added. Any other file that still calls `wc.h_2` or `wc.Intrinsics` probably needs the same treatment. Once nothing calls those helpers, I can consider deleting them. The build also has to have the Kotlin standard library on the classpath, which it probably already does.

A test should pin down the unchanged behaviour on both paths. Clearing the text should leave only index 0 of `frameCategories` selected, install a new `StickerPagerAdapter` on `stickerPager`, and bind a fresh `SubCategoryAdapter2` to `colorRecyclerView`. Typing a query should pass only the matching items to `colorAdapter.setItems`. I would also add one negative case: a null `stickerPager` or `colorAdapter` should fail with a NullPointerException at the check, not somewhere later.